If I pull to refresh the news list while the first load is still running, the first load's items can still arrive after the refresh has cleared the list. They then mix with or duplicate the refreshed items. After a refresh, the list should show only the refreshed news.

The first load fetches items on a background thread and then posts a runnable through runOnUiThread. That runnable calls setLoading(false) and appends items_2 to noticias. The refresh path also posts to the UI thread: one runnable clears noticias, notifies the adapter and shows the loading card, and a later post adds the new items. Nothing connects the two paths. If the first load finishes after the refresh has cleared the list, its stale items get appended anyway.

Every mutation of noticias happens on the UI thread, so a plain boolean set inside the refresh's clearing runnable and read in the first load's runnable is ordered correctly. It needs no locking. Checking the flag on the background thread instead would still leave a race. The first-load runnable returns before calling setLoading(false), so I need to confirm that the refresh's own post hides the loading card. If the refresh happens after the first load has already posted, the flag changes nothing. A test should start a slow first load, trigger a refresh before it completes, and check that the list holds only the refreshed items with no duplicates.